The composable lambdas in MultiCaseLambda start their modifier chains from Dispatchers.INSTANCE, which is not a Modifier. Modifier-building calls and ScrollContainer.render should start from the empty Compose modifier instead, so these UI branches build valid modifier chains.

Two branches in MultiCaseLambda currently declare a local named modifier but type it as Dispatchers and assign Dispatchers.INSTANCE. One passes it to androidx.compose.foundation.a.f and then into ScrollContainer.render. The other passes it to d.d with 1.0F to build fillWidth. Both helpers expect a Modifier. The root of the chain should be the empty modifier, Modifier.Companion. A coroutine dispatcher object has no place there. Casting, or wrapping the dispatcher in something, would only hide the mismatch. The fix is to declare the local as Modifier and assign Modifier.Companion. Everything downstream already treats it as a Modifier, so nothing else in these branches changes.

The same wrong root probably appears across many composable lambdas in the project. OfflineDialogContent, EnhancedRowContent, FilterChips and others need the same correction so the whole set type-checks consistently. Any default-parameter fallbacks, such as the one in MessagingTooltipButton, should also use Modifier.Companion. A test should compose these branches and confirm that the scroll container and the full-width content render with an unmodified base modifier.